Cloning a ShapePaintConfigurationActive drops the active flag, the cross thickness and rotation settings, and fitToText. The clone therefore does not equal its source when the source is active. A clone should carry all of these settings, so that copies behave and compare like the original.

Right now clone() builds a fresh ShapePaintConfigurationActive from the constructor arguments only: _color, bgColor, _strokeStyleIdx, _width, roundedRect and shape. Whatever the constructor sets for _isActive, thicknessCross, rotateCross and fitToText is what the copy ends up with. The existing comment says so and notes that equals then fails for active originals. Anything that clones a configuration to edit or store it probably loses those settings without any sign.

I keep the constructor call and then copy the missing fields onto the new object. thicknessCross, rotateCross and _isActive get direct assignment. fitToText goes through setFitToText, because a setter may do more than store the value, so using it is the careful choice. Adding constructor parameters would ripple out to callers, so I avoid that. I also update the comment to match. A test should clone an active instance with non-default cross settings and fitToText and assert that the clone equals the source. It should also check that later changes to the clone leave the original untouched.